After the Add to Playlist panel is opened from a video tile's menu and then closed, the category screen stops responding to taps and swipes. The empty container it leaves behind swallows every touch. Once the panel is gone, the screen should respond normally again.

When the Add to Playlist panel opens, CategoryActivity sets a touch listener on the id_container FrameLayout that always returns true. That listener is meant to stop touches that fall through the panel from reaching the category views underneath. The listener is never cleared, though. After AddToPlaylistFragment is removed, the container still covers the screen and still consumes every event, so the category screen looks dead.

I could clear the listener wherever the panel gets dismissed, but the panel probably closes along more than one path, and each of those would need the cleanup. It is simpler to let the listener decide on every event. It consumes the touch only while the container has a child, that is, while ((FrameLayout) view).getChildCount() > 0, and otherwise lets the touch pass through. This matters because the listener stays on the container after the panel is removed.

A test should open the panel from a tile's menu by finger, close it, and then check that a finger on the category screen reaches its views.